The cart recommendation card no longer builds. The design token API and the item model it uses have changed. Card surface color, border width and border color, text colors, and the drawable painter import all point at token paths and a helper that no longer exist. The item name is also now a wrapper rather than a plain string. The card should compile again against the current token set and model and look the same as before, with no change in behavior.

CartRecommendation currently reads several tokens through nested paths: VallarelThemeTokens.colors.surface.card.background for the container, borders.thin.width and colors.border.subtle.color for the BorderStroke, and colors.text.primary.base for both the name and price Text. It also imports drawablePainter from an images package and passes item.name straight into Text. These no longer resolve. The tokens appear to have been flattened and regrouped: border width now sits under shapes.borderWidth.thin, border color under border.neutral.subtle, and text.primary is itself a color. The name is probably a value wrapper, so Text needs item.name.value.

For the painter, I could write a local helper that matches the old signature, but aliasing Compose's painterResource as drawablePainter keeps every call site unchanged. That only works if each call passes a resource id, which I still need to check. I'm swapping surface.card.background for surface.background and still have to confirm it gives the same color, because a card-specific token may have been dropped on purpose. Typography, spacing, the price formatting and the SKU-keyed add-to-cart button stay as they are. A screenshot test of the card should lock down background, border and text colors against the prior rendering. A quick check that the name renders its underlying string rather than a wrapper's toString would catch a missing .value.